The db4o query predicates in the DB helper classes, HuoDongCollectDB among them, all name their `match` parameter `arg0`. That name says nothing about what it holds. In these one-line comparisons it is easy to mix up the stored record being tested with the captured `newsPro` argument. This matters because which side gets dereferenced decides which object must have a non-null id. I want the parameter in every `match` predicate to have a name that plainly marks it as the stored entity. The matching behaviour must not change at all.

Each method in HuoDongCollectDB builds an anonymous `Predicate<HuoDongBean.MVideo>` whose `match(HuoDongBean.MVideo arg0)` compares `activity_id` against the captured `newsPro`. Some of these call `newsPro.activity_id.equals(...)` or `newsPro.id.equals(...)`. Others call `arg0.activity_id.equals(...)`. The difference matters. In the first form, a stored entry with a null `activity_id` simply fails to match. In the second form, it throws. With the name `arg0`, a reader cannot tell at a glance which side is the stored record, and the comments that explain identity and null behaviour lose force. The same pattern appears in CacheBeanDB, LocalAllNewsDB, CollectDB and CachedNewsDB, so I am renaming consistently across all of them, not just this file.

I'm renaming the parameter to `entity` in every predicate. I'm leaving each expression exactly as it is, including the receiver order and the use of `newsPro.id` compared with `newsPro.activity_id` in the two methods that take a different bean. It is tempting to make the comparisons uniform or null-safe while I'm here. That would be a real behaviour change, though, and it belongs in its own separate change, so I'm not doing it now. The existing comments, such as the note that identity is `activity_id` alone, stay in place and now read against a meaningful name.

The rename is local to each anonymous class, so nothing outside has to change. The risk is a missed occurrence: any leftover `arg0` in a body would no longer compile, which makes omissions easy to catch. I still need to check the other DB classes for the remaining predicates. For tests, the existing add, exists and delete behaviour should pin it down. Adding an entry twice should replace it by `activity_id`. Lookups by `id` should still find the matching `activity_id`. The null-handling asymmetry should also be unchanged.